The credit history screen has confusing names and needless clutter around its network checks. In the method that fetches a page of history, the page index sits in a local called `tkn`, even though a separate token value is also sent in the same request, so a reader can mix the two up. In four places a `Boolean` local is declared only to be tested once on the next line. I want this cleaned up so the code reads plainly, without changing how the screen behaves.

In `get_lists`, the current page index is turned into a string and stored in `tkn`, then sent under the "index" key. The same request object also carries `token` under "tokenNumber", so the name `tkn` suggests the token, not the index. Renaming it to `index`, to match its JSON key, fixes that. The value and the key stay exactly as they are.

The other pattern shows up four times: in the scroll listener's `onScrolled` (combined with `dy > 0`), in two search branches that set `searchStarted` and show the loader, and in the first-page load at the end of setup. Each one writes `Boolean net_available = Utils.isNetworkConnectedAvail(getContext())` and tests it once. I plan to call `Utils.isNetworkConnectedAvail` directly inside each `if`. A shared helper or field would also work, but a field could go stale because connectivity changes, and a helper just wraps one call. Inlining keeps each check fresh where it is made. In the scroll listener, `&&` still evaluates the network call first and then `dy > 0`, exactly as before.

I have to be careful with edge cases. The old code auto-unboxed a `Boolean`, so a null return would have thrown. Inlining keeps that behaviour if the method returns a boxed value, and it is the same if it returns a primitive. I should check its return type anyway. No other code refers to these locals. There is no new behaviour to test. The existing flows should behave the same: the first load, paging while scrolling down, and both search paths, each with the network on and off.